The SDK's random and priority helper object has a misspelled name, RanDomUltil, and callers across the SDK and its tests reach it by that name. Other names nearby are misspelled too: a rewarded-ad listener parameter and the default reward constant say "among" where "amount" is meant, and the MAX interstitial getter is called getmInterstitial. These names are hard to read and hard to search for. I want them spelled correctly everywhere, with no change in behaviour. Priority ordering, random picks and reward payouts should work exactly as they do now.

The helper object, RanDomUltil, has its TAG set to the same misspelled string. It provides getListPriority, sortAdType and getRandom. The interstitial path in SubaruAds calls getListPriority, the reward path in RewardDude calls sortAdType, and CardPagerAdapter and OwnerPoolManager call getRandom to pick a colour or an ad. The startup and owner interstitial tests call getListPriority directly. They check which networks come out when flags are on or off, what happens once a network falls behind its share, and that the counts reset after fifty shows. The only problem is the misspelling. Nothing is wrong with the logic.

I am renaming the object to RandomUtil and moving its file to match. I am doing a real rename and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, which is the confusion I want to remove. Every import and call site has to move in the same step: the two ad managers, the pager adapter, the owner pool manager, and both test classes. While I am in RewardDude I also rename DEFAULT_AMONG to DEFAULT_AMOUNT, and the hasReward parameter from among to amount. In SubaruAds I switch its calls to the getInterstitial spelling of the MAX getter, so the getter itself has to be renamed to match wherever it is declared.

Changing a parameter name on the RewardedListener interface does not break implementers that only override positionally. Kotlin callers that pass the argument by name would break, though, so I still need to search for named-argument uses. DEFAULT_AMOUNT is public, so any host app code that refers to DEFAULT_AMONG has to be updated as well. The TAG string changes, which only affects log filtering.

The tests pin the behaviour down. The priority assertions keep the same expected lists, sets and nulls, and only the receiver's name changes. If all the getListPriority, interstitial and count-reset tests still pass, the rename has left ordering and counting untouched.